The OTP screen's onCreate is cluttered with single-use temporaries and vague names. A controller instance is stored in a local just to call one method, the intent extra goes through an extra local before it is defaulted, and the last four characters of the stored mobile number sit in a variable called `substring`. The same controller-instance temporary appears again inside the OTP completion listener. The screen should read plainly, in line with the cleanup going on in the other activities and the shared controller. Its behaviour must not change.

Right now OTP_Activity builds an IPO_Url_Controller into a local `inst` only to call appThemeStatusBar once. It reads the "OTP_RESPONSE" extra into `stringExtra` and then assigns `stringExtra ?: ""` to generatedOTP. It takes the tail of strphno into a variable named `substring`. Inside onOTPComplete it creates another `inst` just to call isStringNullOrEmpty. None of these locals is used again, so they only add noise.

I'll chain the controller calls directly, put the elvis default straight on intent.getStringExtra, and rename the tail to `lastFourDigits` so the header text explains itself. I'm keeping the named local there and not inlining the substring into the template. An inline expression inside the string would be harder to read, and the name documents what those characters are. Each call site still constructs its own controller, exactly as before, so the number of constructions and the Dialog built in each instance's initializer don't change. Sharing one instance across the activity is tempting. But it would change when those objects are created, and that is beyond a readability pass.

The edge cases stay as they are. A missing extra still becomes an empty string, so the comparison in onActivityResult never sees null. A stored number shorter than four characters still makes substring throw; the existing comment says so and I'm not touching it. The existing comments should stay next to the lines they describe. Sibling activities and IPO_Url_Controller are getting the same kind of cleanup, but nothing here depends on them. A check should confirm that the header text is the same for a normal ten-digit number. It should also confirm that Continue is enabled only once the OTP is complete, and that generatedOTP is "" when the extra is absent.